When compareFirmwareVersion in Hs2sControl gets a null hardware version, it crashes with a null pointer exception instead of returning a result. A missing version should be treated as older than 6.0.0, so callers get a normal comparison result and the scale keeps working.

Today compareFirmwareVersion runs the x.y.z pattern straight on hardwareVersion with find(). If the device reports no version, the matcher gets null and throws, so the caller crashes. The comment above the check even admits that a null version throws. The existing failure branch, taken when the pattern does not match, is where a missing version belongs. I would rather route null there than add a separate early return with its own value. Then null gets the same result as any unparseable string, meaning "below 6.0.0", and there is only one fallback to keep in sync.

So I guard the pattern check with a short-circuit null test and update the comment to match. The "v6.1.0" quirk, where find() accepts it but the later split fails, stays as it is. That is a separate problem. A test should pass null and assert that the method returns the same value as for a non-matching string, with no exception thrown.